The screens that the MainActivity tests open keep refreshing after each test ends. Their scheduled refresh can still post work into whichever test runs next, so the tests can affect one another. Each test should leave no screen refreshing behind it.

Right now Screen.start builds and sets up a MainActivity, idles, and hands it back. Nothing stops that activity's scheduler unless a test calls Screen.stopRefresh itself, which shuts the scheduler down, waits for it and idles. Tests that open a screen and just return leave the periodic refresh running. Its posts probably land on the main looper during a later test, and BillingTest is one of the classes with this gap. Calling stopRefresh by hand in every test would be easy to forget, especially where one test opens several screens. So I'll have Screen record each activity that start opens. A new stopAll will run stopRefresh on each recorded activity and then clear the list, so a later teardown does not stop the same screens again.

In BillingTest, an @After method will call stopAll, and AppTest gets the same teardown. WidgetActivityTest builds its activity through its own controller, so its teardown also has to stop that activity directly. Its second screen should come from Screen.start so that stopAll covers it too. I still need to check that BillingTest already imports org.junit.After. A screen may already have been stopped by hand when teardown runs, so stopRefresh is probably called twice on it. Calling shutdownNow on a scheduler that is already shut down does nothing, so that second call is harmless. The existing tests should still pass with nothing left running between them.